When a list view already has an adapter attached but that adapter has no data source yet, building a list load task for it does not behave like the no-adapter case. It probably fails or works out the wrong page. Such a list should still get a load task that asks for the first page (next page 1), just as a list with no adapter does. This matters because an adapter can be attached before any data arrives.

In ListLoadTask, the page info is built from listView.getGyAdapter(). Today the guard only checks for a null adapter, and in that case it returns a fresh PageInfo. If an adapter is present but getDataSource() returns null, execution continues past the guard. The code after it probably works from the data source, so it probably dereferences null or derives a bogus page. The case is real: an ImageListAdapter can be constructed with null as its second argument, which is probably the data source, and attached before any data loads.

One option is to give every adapter an empty data source at construction. That reaches into every adapter subclass and its callers. Checking getCount() is another option, but it would also treat a populated-but-empty source as "no data", and it is not what the null crash is about. The narrowest fix is to widen the existing guard so a null data source takes the same fresh-PageInfo path as a null adapter.

The test attaches an anonymous ImageListAdapter built with a null source and stubbed methods. It constructs an AdListLoader with its first boolean false, unlike the neighbouring test, captures pageInfo, and asserts getNextPage() is 1.